When a HeaderGridView is given a new adapter, the previous wrapping header adapter stays registered as an observer on the old list adapter. This leaks the stale wrapper, and data changes on the old adapter keep triggering notifications for a grid that no longer uses it. Swapping adapters should fully detach the old one.

Right now `setAdapter` stores the new adapter in `mAdapter`. If there are headers or footers, it hands `super.setAdapter` a fresh `HeaderAdapter`. Each `HeaderAdapter` constructor registers an anonymous `DataSetObserver` on the wrapped adapter that forwards `onChanged` and `onInvalidated`. That observer is never unregistered. So every time the grid swaps adapters, the old wrapped adapter keeps a reference to a wrapper the grid has dropped. That old wrapper then keeps calling its own notify methods.

I'll keep the observer in a field and give `HeaderAdapter` a method that unregisters it from `mWrapped`. In `setAdapter`, before calling super, I'll check whether the current `getAdapter()` is a `HeaderAdapter` and release it. This has to happen before super replaces it, because afterwards the old wrapper can no longer be reached. When the grid holds a plain adapter, meaning no headers or footers, or the adapter is null, the `instanceof` check skips release. A test should set two adapters in turn with a header present, then check that the first adapter no longer has the observer registered, for example by confirming that notifying the first adapter does not reach the grid.